The long-rent delivery detail screen can crash when data is missing or arrives late. Tapping the drop-off address icon before the delivery point is known, tapping the electronic-key button before the work order has loaded, or receiving a car-state notification before the car info has loaded all end in a null dereference. A failed reverse-geocode lookup crashes too, because the result is used without checking it. The screen should simply ignore these taps and events until the data exists. When the pick-up address cannot be resolved, it should show the usual "no data" text, so the screen stays up while data is loading or flaky.

Right now the click handler for iv_drop_off_address only returns early when mInfoBean is null. The rest of that branch builds a CommomDialog around the delivery point, and that point can itself be null on an order whose delivery point hasn't been filled in. The toolbar_right_tv branch checks only isMySelf, then calls mInfoBean.getId() when building CarOperationAlertDialog, so a tap before the order detail arrives throws. onCarState writes carInfoBean.state whenever the event has a class name, and carInfoBean stays null until the car fetch finishes. The reverse-geocode callback reads regeocodeResult.getRegeocodeAddress() without looking at rCode, but AMap hands back a null or empty result when the lookup fails.

In every case the cause is that async data is assumed to be present. The smallest fix that fits the file is more guard conditions. For the drop-off icon I add getDeliveryPoint() == null to the existing early return. For the key button I require mInfoBean != null next to isMySelf. When mInfoBean is missing the tap should do nothing, not start a car fetch, because the dialog needs the order id anyway. The carInfoBean != null check inside that branch stays as it is. For onCarState I skip the update when carInfoBean is null. I don't create a placeholder bean there, since the state will come with the next car fetch.

For the geocoder I compare rCode against AMapException.CODE_AMAP_SUCCESS, which needs the AMapException import, and I also null-check the result and its address. On failure I set both tvPickUpAddress and tvPickUpDetailsAddress to R.string.moudle_string_nodata. That matches the fallback the success path already uses for an empty township, so the user sees one consistent "no data" state and never a blank label. The Integer.valueOf call in onCarState can still throw on a non-numeric class name. I leave that alone, since it falls outside this null-safety fix.

Tests should confirm that tapping the drop-off icon with a null delivery point shows no dialog. The key button must do nothing while mInfoBean is null. A CarSateNotifyEvent that arrives before the car info loads must not crash. A failed rCode or null regeocode result must put the no-data text in both address views.